On desktop, the advanced settings let players choose a screen width and height and turn full screen on or off, but the game ignores these at startup and always opens in the launcher's default window. The saved choice should be applied when the game starts, so players keep their preferred window size or full screen mode between sessions.

Right now `create()` in `SacrificesGame` calls `super.create()`, takes `Gdx.graphics` and goes straight to `UiScale.resize` with whatever size the backend opened at. The desktop launcher fixes that at 1280 by 720 windowed, so the `screenWidth`, `screenHeight` and `fullscreen` settings never reach the window. I'll apply them right after `super.create()`, only when `isDesktop()` holds, because mobile backends own their surface. It has to run before `UiScale.resize`, so the UI is scaled for the size I've just asked for rather than for the launcher's default. I also need to check that `settings` is loaded by that point.

For full screen I look through `getDisplayModes()` for a mode whose width and height exactly match the saved values. If none matches, I fall back to the current `getDisplayMode()` rather than inventing a mode the monitor may not support. For windowed I call `setWindowedMode` only when both values are positive. The settings are read with `settings.defaultWidth` and `settings.defaultHeight` as defaults and 0 as the third argument, which is probably a lower bound; what the defaults hold still needs a look. A test should pin down three cases: an exact mode match is used, an unmatched size falls back to the current mode, and a non-positive size leaves the window alone.